The Splash screen is written against unclear short names: it extends `g_2` and holds its interstitial as `a_2`. Anyone reading or maintaining it cannot tell what the base activity is or what kind of ad object is loaded. It should read in terms of the standard AppCompat activity and a clearly named full-screen ad type, with no change in behaviour.

Today Splash extends `g_2` from package `e`, keeps `interstitialAd` typed as `m2.a_2`, and loads it through the static `a_2.b(this, "YOUR_SPLASH_AD_UNIT_ID", adRequest, new AdLoadCallback(this))`. Its `AdRequest` already comes from a readable builder, so only the base class and the ad type are left unclear. The screen lifecycle, the five-second fallback, and the next button all stay as they are. The work is only to put readable names on what the code already uses. I am switching the base class to `AppCompatActivity` and the ad to `FullScreenAd`, the same names the other activities and `PinEntryView` are moving to.

Callers need to match. `PermissionClickListener` takes Splash as its target, so it has to accept `AppCompatActivity`. `AdLoadCallback` probably casts the loaded object into `Splash.interstitialAd`, so it needs a look to confirm it uses the new type. The static loader stays named `b` for now. A build check, plus a run showing the ad still loads and the next button still appears when no ad arrives, is enough here.